The TermsOfUse activity is hard to read because many local variables, parameters and fields have names that say nothing or say the wrong thing. Examples are arg0, temp_position, h2, url1 and array2. The code-list parsing calls its variables "notifications" and "message". The generic request task stores its result in a variable called "sponserRes". The intent that opens HomeActivity is called iLogin. Please rename these so each name says what the value actually holds. Behaviour must not change at all. This is a readability cleanup so the next person working in this file is not misled.

This activity has collected names that either mean nothing or point the wrong way. onConnectionFailed takes a parameter called arg0. The two blocks that fill businessCodesNearByMe and businessCodes both build a JSONArray named notificationsJSONArray, read each element into a JSONObject called message, and parse it into a BusinessCode called noti. Nothing there is a notification or a message; these are business codes. That naming was probably copied from some notifications parser. Anyone reading the list-building code would briefly wonder whether notifications are involved.

Other spots are misleading in the same way. The sponsor request string is called url1, although the comment around it already calls it the sponsor fetch. The generic async task that takes any URL from params[0] stores the response in sponserRes. That borrows the sponsor name for a task that has nothing sponsor-specific in it. In the post-execute branch, the intent that starts HomeActivity is called iLogin. The gesture detector keeps temp_position, which is really the row under the finger at onDown, and it is compared against the fling position before getSwipeItem is called. The Handler that hides layDelete after the slide-back animation is h2, with no h1 anywhere nearby. The geocode loop walks the results using message, array2 and jsonObject2 for a result, its address_components, and one component.

I am doing pure renames, and I am keeping them local. I also considered folding the two identical parse loops into one helper, since the structure invites it. I am leaving that for later so this change stays mechanical and easy to review. Each rename is scoped to a method, to the MyGestureDetector inner class, or to an overridden method's parameter. Renaming a parameter of onConnectionFailed does not affect the override, because only the type signature matters. I am deliberately leaving sponserRes inside the sponsor fetch itself. There it really holds the sponsor response, and only the spelling is off. I am also leaving the JSONObject c there alone to limit churn.

The edge cases are mostly about shadowing and comments. The new names must not collide with fields or other locals in the same scope. The obvious risk is handler inside the slide-back code, if the class or an enclosing scope already has a field with that name. It needs a quick check. The same goes for businessCode inside loops that add to businessCodes, which is a distinct identifier, but I will double-check. The comment in onFling mentions temp_position from onDown, so it has to say downPosition, or it will point at a name that no longer exists. The geocode comment describes behaviour rather than names, so it can stay as it is.

Nothing outside these scopes should reference the renamed identifiers. temp_position is private to the inner gesture class and the rest are locals or parameters. Still, I will let the compiler confirm there are no leftover references, including in any other inner classes of this file.

For testing, behaviour has to be identical. The tests should check that both code lists are still filled in order from the JSON and that the sponsor fetch still runs. A swipe that ends on a different row from the touch-down row should still do nothing, while a matching row should still trigger getSwipeItem in the correct direction. Zipcode extraction should still take the long_name of the first postal_code component.